The logout side effect builds its flow and error handling from processor extension helpers that return flows and catch lambdas: sideEffectAfterLogoutFlow, sideEffectAfterLogoutRecover and logoutFailure. The other auth effects are moving to one consistent style, and this one should match it, with no change in the order errors are handled.

Right now LogoutSideEffect wraps processor.sideEffectAfterLogoutFlow() in flow { emitAll(...) } so that its exceptions are thrown at collection time. It then chains catchHttpError { sideEffectAfterLogoutRecover() } and catchAndHandleError(logoutFailure), and a final catch that only prints. Those helpers are extensions on the processor, which makes the wiring hard to follow and unlike the sign-up, biometrics-logout and auth-failure effects now being converted. I'll build the body as flow<Action> that runs a SideEffectAfterLogoutFlow(processor) object against the collector. The HTTP error and Throwable cases get small invokable handlers that take the collector and the error.

The explicit Action type parameter and catchAndHandleError<Throwable> probably help inference, because a bare lambda no longer pins the type down. The work still starts inside flow {}, so the comment about delayed exceptions still holds. The order stays the same: HTTP handler first, then the Throwable handler, then the print-only catch. I still need to check that the new classes emit the same actions as the old recover and failure helpers. A test should throw an HTTP error and a plain exception from the logout work and confirm each handler's actions are emitted and nothing reaches the final catch.